When submitting personal tags, the label string sent to the server is sometimes malformed: if the last tag in a list isn't picked, the joined IDs end with a stray underscore. This affects both the worked and the useless tag requests. Deleting tags can also crash when the server reports success but returns no data. Labels should be cleanly underscore-separated, and a missing result should not crash the screen.

Today both loops over workedTags and uselessTags append each picked tag's getLabelId() and then add "_" unless the index is the last position in the whole list. That check is about list position, not about being the last picked tag. So when the final element is unpicked, the string ends with a dangling "_", for example "3_7_". I'll switch to a leading separator: add "_" only when the builder already has content, then append the ID. This removes the need to know which picked tag comes last. It also covers no picks (empty string), one pick (no separator), and picks spread through the list. A test should cover a list whose last item is unpicked and confirm the labels passed to setLabels have no leading or trailing separator.

In handleDeleteResult, a successful result is unboxed with (int) result.getData(). If the data is null, that throws a NullPointerException. I'll guard with a null check so a success without data simply skips the local clear. A test should send a successful result with null data and confirm nothing crashes.